The shipments check history click handler is out of step with the rest of the history code. It still casts `listState.value` to reach the lock flag. It still reads `expected` from the record details, and it still opens the deletion confirmation through an old helper. The loader and adapter now use a typed state holder and renamed record fields. The click handler should follow the same model so edit and delete work and the module builds again.

The click handler has two branches. The delete branch checks that the record is not a COMPLETION, that the list is not locked, and that nothing is selected. It then packs the sync key, article id, display unit id and an "isUnexpectedArticle" flag into a Bundle and asks for confirmation. The edit branch makes the same type and lock checks, skips the selection check, and opens ShipmentsCheckRecordDialogFragment. Today both branches read the lock through a cast of `host.listState.value` to ShipmentRecordsState, and both derive the unexpected-article flag from `details.expected`.

The load task now fills a RecordDetails whose field is `articleExpected`, set from the "article in document" column. The adapter reads a ShipmentRecordsHolder through its `data` field and needs no casts to reach the records. So `details.expected` no longer matches the model, and the cast on `value` is probably stale. I will read `host.listState.data.locked` directly. That keeps the type-checked path the adapter uses rather than adding another cast. I will also negate `articleExpected` to get the unexpected flag. The confirmation moves to `ConfirmDialogFragment.showConfirm` with the same title, message, request code 2 and arguments. Before relying on it, I still need to check that this method exists and that the listener's `listState` field has the new holder type.

The conditions stay as they are. Completion rows and a locked list allow neither action, and a selection blocks only deletion. A test should pin this down, and it should check that the Bundle's "isUnexpectedArticle" is true exactly when the article is not in the document.